The comparator that orders sort entries and extend items by letter then name works, but it is hard to read. Its parameters are called obj1 and obj2, and its locals are entry/entry2 and extendItem/extendItem2, so which side is which is easy to misread. I want clearer names that make the first-versus-second roles obvious, with ordering behaviour left exactly as it is. This fits the naming cleanup going on in the neighbouring callback classes.

LetterSortComparator switches on kind. For kind 0 it casts both arguments to AlipayMiniAppQuickStartFragment.SortEntry. If the letters are equal it compares item.name, and otherwise it returns 1 when the second letter is lower than the first, else -1. The default branch does the same for ExtendList.ExtendItem, using title in place of the name. The logic is fine. The trouble is the numbered names, entry/entry2 and extendItem/extendItem2, which make the asymmetric ternary hard to check against the comment. I'll rename the parameters to o1 and o2, matching Comparator's conventional naming, and use first and second in both branches. The sign rule then reads directly: second < first gives 1.

Case 0 has its own scope: it sits in braces, and the default locals are the only other declarations in the switch block. Reusing first and second in both branches should therefore compile. I'd still double-check that the default branch declarations don't collide with anything in the braced case 0 block, and I believe they don't. I'm keeping the comparison expressions character-for-character equivalent, including == on the letter fields and the exact ordering of operands. I'm not going to restructure the code, for example with Character.compare, because that could alter results when letters are equal or when the letter types behave differently. A test should pin the existing behaviour: different letters give 1 or -1 by letter order, and equal letters fall back to the name or title compareTo, for both kinds.